The local file screen's option dialog still has explicit casts that are no longer needed: it casts items read from the adapter's list to MediaBean and casts the result of findViewById to TextView. These trigger redundant-cast warnings and add noise. The casts should go, as part of the same cleanup in the other activities, without changing what the dialog does.

In openOptionDialog, the selected item is read from adapter.getList().get(position) and cast to MediaBean twice: once when the dialog opens and again when Share is tapped. The message view is taken with findViewById and cast to TextView. The adapter's list is probably typed to MediaBean, so that cast does nothing. findViewById infers its return type from the assignment on current SDKs, so that cast is also redundant. I want to drop all three casts so the warnings stop. The other activities get the same treatment: casts on findViewById and getParcelableExtra, ternaries that return true or false, a toString on an SSID, and fully qualified SimpleDateFormat names.

This is a cleanup only, and it does not change behaviour. The Share handler still reads the item again by position, as its comment describes, and I am leaving that as it is. To be sure the code still compiles without the casts, I need to confirm that getList() really returns a MediaBean-typed list and check the project's compile SDK. There is no behaviour for a test to pin down. A build that passes and a quick check that the dialog shows the file path and that Share still works should be enough.